The security plug-in that web pages call does not answer two of its actions. Today isAuthenticated always returns a plain OK and never tells the page whether the user is logged in, and logout does nothing. A page needs to get a real true or false through the callback it passes, and a logout request needs to actually end the session so the login prompt comes back.

Right now isAuthenticated in ADFMobileSecurity is a stub that returns an OK PluginResult, and logout returns null and does nothing else. The Java side already has CredentialStoreProxy, which can answer isAuthenticated and perform logout. So the plug-in only needs to delegate to it. For logout I create a CredentialStoreProxy and call logout, then return null. For isAuthenticated, the page passes the name of its callback as the first element of the JSON array. I read it with getString(0). If it is missing, I throw an AdfException using the ANDErrorBundle message ADF-MF-12027 with "isAuthenticated" as the argument. Otherwise I build a call like callback(true); from the proxy's answer and run it in the page with sendJavaScriptToWebView, returning null.

I use a JavaScript callback rather than putting the value in a PluginResult because the page asks by callback name. The test should call the plug-in through the page's PluginManager and check the last evaluated script. It should see "answer(true);" after login and "answer(false);" once the session expires. It should also check that logout through the plug-in brings back the login dialog.